On the screen that lists bills paid off by another person, pulling to refresh while the next page is still loading goes wrong. When that page's answer arrives, the screen treats it as the refresh result, so the list can be replaced by a later page instead of starting again from the top. Pull-to-refresh should not be possible while a page load is in flight, and it should work again as soon as that load ends, whether it succeeds, fails, or the user turns out to be logged out.

The activity keeps one `isRefresh` flag, and the success callback (which takes `accountBills`) and `onErr` both branch on it. `refresh()` already guards one direction: it switches off the adapter's load-more, and the success callback turns it back on with `setEnableLoadMore(true)`, so paging cannot start during a refresh. The other direction is open. `loadMore()` calls `getPayOffAccountBillsInfoForOtherPhone` with `mNextRequestPage`, and the swipe gesture stays live. If the user pulls during that call, `refresh()` probably sets `isRefresh`, and the page's answer then goes down the refresh branch, replacing `billList` with the wrong page.

I'll mirror the existing guard rather than add request tracking or cancellation in the presenter, since I'd have to check whether the presenter even supports that. At the start of `loadMore()`, before the request, I'll call `mSwipeRefreshLayout.setEnabled(false)`. Every path that ends a request then has to call `setEnabled(true)`: the success callback, `onErr`, `onLogout`, and the catch block in `loadMore()`, which already dismisses `diag` and stops the spinner. If I miss any of these, pull-to-refresh stays off for good. That matters most for `onLogout`, which may start `LoginActivity` but can return to this screen. Re-enabling after a refresh's own answer is harmless, because the layout is already enabled then.

A test should start a page load and check that a pull gesture does not trigger a refresh. It should then check that pulling works again after the page succeeds, after `onErr`, after `onLogout`, and when the presenter call throws. It should also confirm that a real refresh still replaces the list from the first page.